FontNameSVGView and the other drawing widgets implement their async callbacks through interfaces and types with unclear names (i0, c_2, f_2). They also import DensityUtil and ServiceLocator from packages that no longer match where the project keeps them. The views should subscribe as plain RxJava 3 observers, holding an ordinary disposable, and should import their helpers from their current packages. The code should then be readable, compile against the real library types, and plug into the same Observable chains that the rest of the app builds.

Today FontNameSVGView implements i0<Object>, keeps its subscription as a c_2, and marks callback parameters with @f_2. It is unclear what those three names are meant to convey. From how they are used, though, they are an observer, a disposable, and a non-null marker. onSubscribe stores the handle. onNext keeps a PathIcon, or a Bitmap that is not recycled, and otherwise clears the image. onError drops the subscription and the drawable, then calls postInvalidate. None of that behaviour needs to change. Only the types and imports do.

I am switching to io.reactivex.rxjava3.core.Observer<Object> and io.reactivex.rxjava3.disposables.Disposable, and using @NonNull on the parameters. I am not inventing local wrappers, because the sibling views (SVGView, SVGSolidView, ResourceFontDataFragment, SlicerPageFragment) are moving to exactly these RxJava 3 types, and they should all agree. SVGView and SVGSolidView import io.reactivex.rxjava3.annotations.NonNull. In this file I need to confirm that some NonNull is already imported, probably androidx's, or add the RxJava one so the annotation resolves. DensityUtil moves to app.geometry, and ServiceLocator to app.manager, matching the ServiceLocator import the other files use.

Other files have to change in step. Any producer that subscribes these views, and any code that calls dispose on the subscription field, must now see a Disposable. A compile check is the main test. Beyond that, I'd pin down that onNext still ignores a recycled Bitmap, and that onError still nulls both the subscription and the drawable.